Turning the simulated device between portrait and landscape is written out twice, once in the layout tests and once in the runner. Each copy reaches straight into the launcher's stack of activities. One shared way to rotate the front activity is wanted, so that both callers behave alike and the stack can stay internal.

Right now Appli keeps its activity stack in a package-visible field, pile. AgencementTest has its own private tourner that sets Robolectric qualifiers and calls configurationChange on the last controller in pile. Lanceur repeats the same two steps inline for its "paysage" and "portrait" actions, turning each into "+land" or "+port". If the rotation rules ever change, two copies can drift apart, and the field stays open only for this purpose. I'll move the operation into Appli as tourner(String orientation): it sets the qualifiers, then calls configurationChange on the front controller. I'll also make pile private. Putting the helper in Appli fits better than a separate utility, because Appli already owns the stack and the idea of "the activity in front", as devant() does. The stack is never empty in practice, since the constructor starts the launcher, so taking the last element stays as it was.

AgencementTest then calls appli.tourner and drops its RuntimeEnvironment import. Lanceur maps "paysage" to "+land" and "portrait" to "+port". It also drops the import. The existing layout assertions pin the behaviour down: positions after rotation, and the title "Methode N\u00ba2" kept when the device turns back to portrait. Those tests should pass unchanged, and they show that the shared helper behaves the same as both copies did.